URLAvailability.isConnect keeps its URL, connection and response code in static fields shared by every caller. Concurrent checks can overwrite each other's connection and status, and the connection is never released. Each check should be independent and clean up after itself.

Right now isConnect assigns to the static fields url, con and state, then compares state to 200. Two threads checking different addresses at the same time write the same fields. One thread can read the status code from the other's request, or call getResponseCode on a connection it didn't open. None of this state needs to live between calls. The HttpURLConnection is also never disconnected, so the underlying resources stay open until something else reclaims them.

I'm moving url, con and state into the method as locals and dropping the static fields. That is simpler and more correct than synchronizing the method, which would serialize every network check for no reason. Then I add a finally block that calls con.disconnect() when con is non-null. Con stays null if the URL is malformed or the cast fails, so the null check matters. The catch still swallows everything and returns false, and only a 200 response gives true. That behaviour doesn't change. Before removing the fields I still need to check that nothing else references them; they're private, so probably nothing does. A test should cover a 200 response, a non-200 response, a malformed URL, and two threads hitting different endpoints at once, each getting its own correct result.